Each call to requestSsoToken on the SSO view model registers another permanent observer on the shared token LiveData, and none of them is ever removed. Once a user has requested tokens several times, one token response triggers every old callback, which produces duplicate URL results and keeps the callbacks alive after the view model is cleared. Each request should be handled exactly once, and nothing should outlive the view model.

Right now requestSsoToken calls observeForever on tokenResult with a fresh anonymous Observer each time, and then hands tokenResult to MemberRepository's getSsoToken. No observer is ever removed. Requests therefore pile up observers, and every later emission runs all of them, so urlResult probably receives repeated outcomes, possibly for the wrong feature, because each observer captured its own feature. There is a second problem: LiveData delivers its current value to an observer as soon as it is attached. A new observer would immediately act on the previous request's result. The doc comment says "adds a new observer" per call, which describes exactly this behavior.

My plan is to keep one observer in a field. On each call I remove the previous one, reset tokenResult to null, attach the new observer, and fetch. The observer has to skip null values, because the reset and the initial delivery both produce null. I prefer this to observing once with a mutable "current feature" field, since it keeps the feature captured per request. I also remove the observer in onCleared, because observeForever is not tied to any lifecycle. setValue has to run on the main thread, and requestSsoToken probably already does, but that needs a check. A test should call requestSsoToken twice, post one result, and assert that urlResult emits once for the second feature. It should also assert that nothing emits after onCleared.